Users have no way in the admin console to add a task such as Log and Trace to My Tasks. The only path today is editing a per-user file on the server by hand. Users need to pick tasks from a page in the console and save them.

The integration test in ConsolePagesIT fills My Tasks by writing "com.ibm.isclite.tools.logandtrace.node" straight into users/admin/mytasks.txt under the server home. It then checks that nsc.do shows "Edit My Tasks" and a Log and Trace link, but not Role Management or Welcome. That only proves the navigation reads the file. No console page lets a user change the list. So I need a page, reached through navigation.do with the ISCAdminPortlet module ref on layout element A, that lists the tasks with a choice control for each and posts the chosen ones back as a "task" parameter.

The test should use that page the way a browser would. It fetches the page, pulls the form action and the value of the Log and Trace entry out with find, and posts with redirects followed. Then the same nsc.do checks run as before. The server side probably still stores the selection in the per-user file. So the test pins down that a post through the form, with no file writing by the test, gives the same navigation result. It also pins down that tasks the user did not choose, like Role Management, stay out of the tree.